Registration ignores the SMS verification code: the app never sends the code it asks the user to type, so accounts are created for any phone number. Registration should only succeed with the code sent to that phone, and the test helpers that create users must keep working once a code is demanded.

Today the test base class's signIn, and AccountTest directly, create users by posting "register" with uname, phone, pwd, openid and pic, and no code at all. Once register insists on the code sent to the phone, these fixtures would stop creating users and every login test would break. The fake backend returns the code from "get_code" in the JSON statusMsg field. So I'll write a small register(phone, nickname, password) helper that asks for a code with "tel", reads statusMsg, and posts it as "code". signIn then calls it, and so do the AccountTest cases, instead of copying the post everywhere.

RegisterActivity also has to send edit_Code with the request. A test should pin down that register without a code answers "0", and that the form flow with the sent code registers a fresh number, then logs in. That number starts 199, so isMobileNO probably has to accept second digits 3 through 9.